When publishing a 动态, the photo picker refuses to open once nine images have been added and shows the toast "最多只能添加9张图片". Users want to attach as many album photos as they like to a single trend, without this nine-photo cap.

Right now pickImage() checks imageCount, and once it reaches 9 it shows "最多只能添加9张图片" and returns before launching the ACTION_GET_CONTENT intent with request code 3021. That early return is the only thing enforcing the cap on this screen. I'm dropping the guard so the picker always opens, and updating the class comment so it no longer says "up to nine photos". Upload flow stays as is: photos still go up one at a time through TrendImageUploadListener, then the topic is published with the collected ids.

I still need to check that nothing else assumes nine. The preview grid or adapter may size itself for nine, the upload id list may have a fixed bound, the server may reject more ids, and the feed's trend item layout may only have a fixed number of image slots. A test should add more than nine images, confirm the picker intent still fires, and check that publishing succeeds with every image id.